The record options sheet still reads the CMS master theme and the record download permission through the app component's data manager settings. Those values should come from the app-level settings and their app config. That way the sheet follows the same configuration source as the rest of the app.

Right now MyRecordSheet reaches CMS values through ZkApp.Companion.getAppComponent().getDataManager().getSettings().getCms(). It does this in two places. One is the theme check, where theme 2 sets the karaoke gift icon and clears its tint. The other is the download gate, which hides requestDownload when the record isn't downloadable or getRecord().getAllowDownload() is false. The CMS config is probably moving to ZkApp.Companion.getSettings().getAppConfig(). If so, this route through the data manager is stale and may stop compiling or return outdated values.

I'll point both reads at getSettings().getAppConfig().getCms() and leave the conditions themselves alone: the equality with 2 and the negated allowDownload combined with isDownloadable. I could keep a helper on the data manager instead. But a single source avoids the sheet and the rest of the app disagreeing on the config. Other callers of the old path still need a look. A test should pin down two things. Theme 2 still yields the untinted gift icon. Download stays hidden when allowDownload is false, even for a downloadable record.